The KTV room tests compare Zego stream update types against a bare 2001. Readers have to know what that number means, and the meaning is easy to get wrong. The tests should refer to the SDK's named stream-added type so their intent is clear and stays tied to the SDK.

In the KTV test base class, the login helper records the streams that are already in the room. It calls zego.loginRoom, and in the callback it appends the pair 2001 to streamID for each entry in the list. 2001 is the Zego code for a stream being added, but nothing in the line says so. The sing test has the same problem: its onStreamUpdated override checks type == 2001. Both places should use ZegoConstants.StreamUpdateType.Added from com.zego.zegoliveroom.constants, which means adding that import in each file. I prefer the SDK constant to a local named value because the SDK is the source of the code.

While I'm in the sing test, I'll give the callback overrides real parameter names, such as reason, errorCode and roomID, instead of p0 and p1. I'll also drop the S18 and F18 labels from two comments.

Behaviour should not change, provided StreamUpdateType.Added is still 2001. I should confirm that against the SDK in use. The existing tests that check added streams then stay valid as they are.